SingletonRegistrar is out of step with the other registrar classes. Its static block still registers through the old registry calls with RegisteredValue and BaseEntry, and its entry point is still called accept with a Receiver target. It should use the same field-descriptor registration, tag type, method name and sink type as its siblings, so that every TypeCaster implementation looks and behaves the same.

Today the static initializer nests three TypeRegistry.entry calls on RegisteredValue.class. The innermost wraps BaseEntry(0x1), and TypeRegistry.withLevel adds levels 2 and 0x3 on the outside. accept throws null for a null value after casting target to Receiver, and throws ClassCastException for anything else. TypeRegistrar, ClassRegistrar, CastGuard and the other siblings are moving to FieldDescriptors.build, withProperty and withTag over FieldTag, with an encode method and an EncoderSink target. This class is now the odd one out. The TypeCaster method is probably being renamed to encode, so accept would stop overriding it and @Override would fail to compile.

I keep the shape exactly as it is: three withProperty layers, an innermost FieldTag(0x1), and tags 2 then 0x3. I don't add a fourth layer like ClassRegistrar has. I update the class Javadoc and the inline comment to the new names. One edge case: with a null value, the EncoderSink cast runs before throw null. A non-null target that is not an EncoderSink therefore gives ClassCastException rather than the NullPointerException the doc comment describes. A test should pin down that encode(null, sink) throws NullPointerException and that encode with any non-null value throws ClassCastException.